The remote manager screen crashes or saves the wrong data when no scene is selected or when the scene changes while background work is pending. The room's last remote can be recorded against whatever scene is current when a background task runs, not the one that was active when it was queued. Several places dereference the current scene without a null check. Devices with an empty address are not skipped in the RF handling. Granting the microphone permission also launches the voice float as a side effect, which it should not. The screen should tolerate a missing scene and persist consistent data.

The fragment keeps a `currentScene` field that is read on the main thread and, today, written from a worker inside `loadRemoteData`. That method posts a runnable that assigns `currentScene = RemoteManager.getInstance().getCurrentScene()` and then reads the field again and again while building the remote list. The existing comment admits that main-thread readers can see either the old or the new scene until the task finishes. The runnable that saves the room's remote id has the same problem. It reads `currentScene` when it runs, not when it is queued, so a scene switch in between files the remote under the wrong scene. If the field is null at that moment it throws inside the executor.

My fix is to snapshot the scene at the point of intent. In `loadRemoteData` I read the scene on the calling thread, store it in the field there, and hand only a final local to the worker. Every use inside the lambda then goes through that local: `BaseRemoteHelper.getBaseRemotes`, `getRemotes()`, `RemoteResolver.resolve` and the fallback `saveLastRemote` of the last list element. The save-remote-id runnable gets the same treatment, a final local captured at queue time and null-checked before `saveRoomRemoteId`. I prefer this to adding synchronization or `volatile` on the field. The worker has no reason to see later changes, and a local makes the behaviour obvious. Making the field volatile would still leave the runnable reading a value that changes under it.

A few other main-thread paths call `currentScene.getNo()` or `getName()` without a guard. One is the disconnected branch that calls `DeviceManager.updateRoomRemote`. Another is the result handler for code 2013, which refreshes the scene and sets `sceneNameText`. Right after the `updateRoomRemote` call the code already checks `currentScene != null` before posting `MSG_REFRESH_REMOTE`, so the author clearly expected null there. I add the same guard to the calls just before. When the scene is null the update and the label change are simply skipped. I don't invent a fallback scene number.

The RF address check is a plain logic bug. `TextUtils.isEmpty(Arrays.toString(address))` can never be true for a non-null array, because an empty array renders as "[]". An empty address therefore gets through and probably yields a useless cache key like "[]" plus the owner id. Checking `length == 0` says what was meant.

In the permission callback, granting RECORD_AUDIO currently calls `startVoiceFloat()` straight away. The wanted behaviour is that a grant only removes the obstacle and a denial shows the toast. I keep the toast branch and drop the auto-start. I still need to check whether the flow that asked for the permission starts the float itself, probably on the next user action. Otherwise users would have to tap again after granting, which seems acceptable but should be confirmed. Note that the callback still reads only `grantResults[0]` whatever the permission's position in the array; I leave that as it is.

Tests should cover a scene switch after queuing a remote change: the saved room remote id must belong to the scene that was current at queue time. `loadRemoteData` with no current scene should produce an empty list without crashing. The disconnected path and result code 2013 should work with a null scene. A device with a zero-length address must be ignored. Granting microphone permission must not open the voice float, and denying it must show the toast.